Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23, and `@TargetApi` annotations carry the same bare numbers. Readers have to remember which release each number means. The checks should name the Android release they guard, so their intent is obvious. Behaviour must stay exactly the same.

In MainActivity, onCreate sets light status and navigation bars through system UI flags when SDK_INT is at least 23, and otherwise falls back to StatusBarUtil. The search-bar click handler sets up shared-element transitions only when SDK_INT is at least 21. The same literal thresholds appear in RegisterActivity, PersonActivity, SearchActivity and StatusBarUtil. ReleaseDialog uses 19 as well, plus a raw "android.intent.action.GET_CONTENT" string. A nearby `@RequiresApi` already uses `Build.VERSION_CODES.LOLLIPOP`, so the project mixes both styles.

I'll swap each literal for the matching framework constant: M for 23, LOLLIPOP for 21 and KITKAT for 19. I'll do the same inside `@TargetApi`, and use `Intent.ACTION_GET_CONTENT` for the string. I'm not adding a project-wide helper for version checks. Lint understands the framework constants directly, and they change nothing at runtime. Each comparison keeps its `>=`, so no boundary moves. Other files with literal checks probably still need a look. There is no behaviour to test beyond confirming the build compiles and each branch is taken on the same API levels as before.